When a lock reports that both its algorithm and its firmware are out of date (for example V103 with F201), upgrading should bring both up to date, not just the firmware. The algorithm should go first, and one progress dialog should run across both parts. This should work the same way from the firmware entry in the lock's settings and from the firmware entry on the lock details screen, each after a confirmation. The algorithm should also be upgradable on its own from its button under 算法列表. Right now only the firmware path is covered, and a half-upgraded lock is a real support problem.

The current test binds a lock, opens its settings from the lock screen and confirms the firmware entry. It then waits for 升级成功 and checks that the firmware reads V104. After that it goes to the details screen, waits for V104 in the firmware list and presses btn1. It never looks at the algorithm, so it says nothing about the two-part upgrade. It also does not check which part goes first or how the progress dialog moves between the parts.

On the details screen, once both images are loaded, the upgrade builds a ProgressTracker with firmwareImage and secondFirmwareImage, attaches it to bleManager and calls advance(). Nothing on that screen registers the listeners that drive the block-by-block transfer. So the transfer probably stalls after the first block, or is handled by whatever listener another screen left on bleManager. I plan to give LockDetailsAC its own binding, set up right after attach and before advance. It sets the progress listener to the activity. It adds a command listener: on message 1 it restarts a 4000 ms timeout and sends the next block until sixteen have gone. It adds a data listener: 31 31 resets the count and sends a block, and 31 32 posts message 1 to the UI handler. I bind these locally rather than relying on a shared setup, because the screen that starts the upgrade should own its callbacks and its timeout.

There are edge cases. A lastProgress below zero means no part is in flight, so message 1 only restarts the timer and sends nothing. Any reply whose first byte is not 0x31 is ignored. I am also adding a Bluetooth state receiver in onStart. I still need to check that it is unregistered in the matching lifecycle callback, so it does not leak across the trips home that the test makes.

The test should pin several things down. First, from settings, the algorithm reaches F202 while the firmware still reads V103. Second, the progress dialog shows 50% at that point, then 100% once the firmware reaches V104. Third, from the details screen, confirming the firmware entry upgrades both parts. The progress dialog there must belong to the details activity, show 正在更新 and 100%, and the app must then return to HomeFragmentAC. Fourth, with only the algorithm set back to F201, the 算法列表 must list F202, and btn6 must upgrade the algorithm alone and then go home.

To keep this readable, I'll factor out two helpers. One opens the lock's settings after clearing what the fake lock heard and waiting for its replies. The other resets the toast and goes through settings into the details screen. Between rounds the test sets the fake lock's algorithm back to an older version, and before the second round its firmware too. Each wait then watches a fresh toast, not the success message left over from the previous round.